The ZButton item adapter no longer matches the pieces it depends on. Its view holder construction, its call that renders the price text, the button data fields it reads, and the icon calls on the button all use names that the surrounding code does not offer, so the adapter will not build. The collapsible button adapter has the same constructor problem. The adapter should build again and keep its behaviour. In currency mode it shows coloured price text with leading and trailing icon codes and no start icon. Otherwise it puts those icon codes directly on the button.

The adapter builds its holder with named arguments `listener` and `view`. `ZButtonViewHolder` declares `itemView` and `actionListener`, so those names resolve to nothing. The simplest fix is to pass the two values by position, view first and then listener. That matches the declared order. `CollapsibleButtonAdapter` builds its holder with the same named arguments, so I'll change it the same way there.

`setPriceText` is private in the holder, and its parameters are `text`, `color`, `suffix` and `prefix`, not the currency-prefixed names the adapter passes. I'll make it non-private and keep using named arguments at the call site. The declared order puts suffix before prefix, so calling by position could easily swap the two icons. The data fields the adapter reads also need to change. I'll use `isIconContinuous` for the mode check, `buttonColor` for the colour data, `staticColor` for the explicit colour int, and `text`, `prefixIcon` and `suffixIcon` for the content. I still need to confirm that the data class exposes exactly these names. The button calls change too: `setPrefixIcon` and `setSuffixIcon` replace `showStartIcon`, `showLeftIcon` and `showPropsIcon`.

Behaviour has to stay the same. An explicit colour int still wins over the resolved data colour, which falls back to the default colour. In price mode the prefix icon is still cleared with null, and the start drawable handling after it is left alone. The null guard on the holder and its button is unchanged. Tests should cover both branches. When `isIconContinuous` is true, the price text should get the static colour when present and the data or default colour otherwise, the icons should not end up swapped, and the prefix icon should be empty. When it is false, the prefix and suffix codes should land on the button, including null codes.